The About screen's content has no test coverage, so a regression in the app name or version it shows would go unnoticed. The mine-section tests should confirm that opening the About screen displays the app name followed by the current version ("Vascular Study", then "Version 1.0.0" on the next line). That way the screen users check for version information stays correct.

MineJobTest already checks mine-section flows, such as saving personal info and reading the stored record back from the remote USER_INFO_BEAN query. Nothing in it touches the About screen, though. I'll add a Robolectric test that builds and sets up AboutActivity, then reads the text view `tv_text`. I'll assert the exact string "Vascular Study\nVersion 1.0.0", because a contains-check would let a wrong version or a broken line break slip through. I use `setup()` and not just `create()` so the full lifecycle runs. That matters if the text is filled in during a later lifecycle step, which I should confirm in AboutActivity.

Supporting changes: the test file needs imports for AboutActivity and TextView, and R is probably already imported for the other tests. The main risk is that the version is hard-coded here. If the build's version name is read at runtime, this test will fail on every version bump. That is acceptable as a deliberate pin, but I should still check where AboutActivity gets its version from.